The steps that make a test answer the image picker are copied by hand into each Robolectric test that opens it. Adding a third such test, for the feedback screen's photo upload, would copy them yet again. Answering the picker should be one shared, reusable step in the test helpers.

Today the edit-user test and the photo-album test each repeat the same steps. They take the intent just started with Screens.nextStarted(), build PictureSelectorActivity from it, and hand its result code and result intent back through shadowOf(activity).receiveResult. The album copy also calls Screens.idle() afterwards and returns the request, while the edit-user copy does not idle. A feedback test now needs the same thing, so I am moving it into Screens next to nextStarted and idle.

The helper should always idle after delivering the result. The screen usually handles the picked files asynchronously, and every caller would otherwise have to remember to wait. For the edit-user test this adds one extra idle, which should be harmless.

The helper returns the request so the album test can still inspect it. Which files the picker returns still comes from the picture.dir property, as it does now.

After the move, the old tests drop their imports of PictureSelectorActivity, Robolectric and shadowOf where nothing else uses them. The feedback test should check that the photo count reflects the picked files.